When the saved backup settings file holds malformed or corrupted JSON, loading the backup common settings throws and can crash the app. A bad settings file should instead be handled like an unreadable one: log it, fall back to defaults, and keep the app running.

The loading code in BackupCommonSettings reads the settings file through a reader and parses it with Gson, probably via GsonUtils. It already catches FileNotFoundException and IOException, printing the stack trace, and closes the reader in the finally block. Gson reports malformed input through JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked, so they slip past both handlers and propagate out of the load path. A truncated write or an older, incompatible format would therefore take the app down every time it starts.

I'll add a catch for JsonParseException next to the existing ones, with the same printStackTrace handling, so that corrupt content behaves like a missing file. The finally block still closes the reader. I'm not catching RuntimeException broadly, because that would hide real programming bugs. I'll still check that the caller copes with a null or default result when parsing fails. A test should write garbage JSON to the settings file and confirm that loading returns without throwing.